In UsageSyncReceiver's onReceive, a CoroutineDispatcher is fetched from Dispatchers.getDefault() and then never used, because the work is launched on the IO dispatcher. A reader can take that stray line to mean the task runs on Default. The unused local and its import should go, with behaviour left as it is.

Right now onReceive calls goAsync() to get a PendingResult, sets a local `dispatcher` to Dispatchers.getDefault(), and then calls Launcher.launch with a CoroutineScope built on Dispatchers.getIO() and a ReceiverTask that holds the pending result. Nothing reads `dispatcher`. The only thing it does is suggest the code runs on Default, when the launch line says IO. I'm taking out the local and the CoroutineDispatcher import, which has no other use in this file.

I could also switch the launch to Default so it matches the variable. I won't, because the receiver's work probably does I/O, and changing the threading is not part of this cleanup. BootReceiver has the same leftover, so I'm fixing it the same way there. Behaviour does not change. There is nothing new to test beyond checking that the receiver still finishes its pending result and that the build is clean with no unused imports.